The string and math helpers in ConcatHelpers have one-letter names like o, q, l, k, g and c. Call sites that build media output paths, cache keys and log text are hard to read. Give the helpers names that say what they do, with behaviour unchanged.

In MediaCopyTask, both branches build the .mp4 target path with ConcatHelpers.o(ConcatHelpers.q(task.outputDir), File.separator, mediaName, ".mp4"). From the call shape, q probably wraps the output directory in a builder, and o appends three pieces and returns the string. The non-mp4 branch hands that path to converter.startConvert, and the mp4 branch uses it as the copy target. Nothing about these values should change. Only the names are the problem. I'll rename q to builderOf and o to appendThree. I'm not adding a wrapper or switching to plain concatenation, because the helpers are shared, and a rename keeps every caller on the same code.

The rename has to reach every caller project-wide, or the build breaks. That covers l→appendTwo, k→concat, g→withPrefix and c→lerp in places like DeviceGroupPresenter, NetworkLog, ViewUtils and ExpoSettleInterpolator, plus probably others I still need to check. Argument order stays as it is at every call. A useful test is that the target path for "/a/b/clip.avi" is outputDir + separator + "clip.mp4", and that it comes out the same before and after the rename.